The private check that decides whether the in-app review prompt is shown is misleadingly named. It returns true when the prompt should be skipped, yet its name suggests the opposite, so `requestReview` reads backwards. Rename it so its name matches its actual behavior and callers read correctly.

In `ReviewPrompter`, the private predicate `shouldAskForReview()` carries a comment saying it is true when the prompt is to be skipped: last shown less than 4 months ago, or count still below 3. `requestReview` returns early when it is true, so the runtime behavior is correct. The name inverts the meaning, though. Anyone reading `if (shouldAskForReview()) return` would think we bail out exactly when we want to ask. That invites someone to "fix" the condition and break the throttling. I'll rename it to `shouldSkipReview()` and update the single call site.

The alternative is to invert the body and the call, keeping a positive "should ask" name. That would touch the date parsing and the counting logic. A rename keeps the semantics untouched, so there is less risk. The function is private, so nothing outside this class depends on the name. No behavior changes here, but any existing tests should still cover both branches: a recent date or a low count skips the flow, and otherwise `requestReviewFlow` is called.